The top-game list adapter refers to its layout, views, strings and drawables by raw integer IDs like 2131558576. It also imports an `R` class that belongs to a third-party ad mediation library instead of the app's own. The numbers are unreadable, and they break silently whenever resource IDs get renumbered. Relying on another library's `R` for `R.id.imageView` is fragile. I want this adapter to use the app's own named resources, so the code shows which views and assets it binds to. The casts and reused temporary variables around view lookups should go too, so the adapter reads cleanly.

Right now `TopGameListAdapter` passes 2131558576 to the `BaseQuickAdapter` constructor as its layout. In `convert` it looks up each child view through one shared `View view` variable and casts every result except the one assigned to `bgView`. Four of those lookups use raw integers. The fifth, the cover image, uses `R.id.imageView`, but that `R` comes from `com.applovin.mediation.adapters.inmobi`, an unrelated library. The tag text and the tag background in the `gameId.hashCode()` switch also use bare numbers for strings and drawables.

The cause is that generated resource IDs have been inlined as literals. Literals are only valid for one particular build of the resource table. If a layout, string or drawable is added or removed, these numbers can point at the wrong resource or at nothing, and the compiler won't complain. Taking `imageView` from a third-party `R` only works as long as that library happens to merge an ID with that name. The fix is to import `com.elberex.app.R` and refer to every resource by name. That gives `R.layout.item_top_game`, the ids `top_bg`, `top_tag_bg`, `imageView`, `tv_top_name` and `tv_top_tag`, and the tag strings `top_tag_best`, `top_tag_hot` and `top_tag_new`. Their matching drawables are `bg_top_tag_1`, `bg_top_tag_2` and `bg_top_tag_3`. The mapping from each old number to its name has to be checked carefully. The drawables are not in numeric order: case 49 uses 2131231391, case 50 uses 2131231390 and case 51 uses 2131231392. The names must follow the case, not the sort order.

`BaseViewHolder.getView` is generic, so I can assign its result straight to `ImageView`, `TextView` or `View` and drop both the casts and the reused variable. That seems better than keeping the casts with named IDs, because the casts add nothing and hide which type each lookup yields. The `View` import is still needed for `bgView`.

The switch logic stays as it is. The case labels, the `StringDecoder.decode` comparisons and the missing `break` after case 51 are all unchanged. I'm only swapping resource references, not behaviour. The named resources have to actually exist in the app module. That means checking that the layout, ids, strings and drawables are declared under those names, and that `imageView` exists in this layout in the app's own resources. `HomeGameListAdapter`, `RankListAdapter` and `TabConfigurator` need the same treatment, and probably other classes do as well.

For a test, I'd inflate the adapter's layout and bind a `HomeListBean` for each of the three tag cases. Each case should get its own tag text and background drawable. The name should land in the name view, and the icon URL should be loaded into both the cover and the background image. At minimum, the project has to compile against the app's `R` with no literal IDs left in this adapter.